Several callback methods in the PlayGameServicesCallbacks interface have meaningless parameter names like arg0. Anyone implementing the interface can't tell from the signature what the strings or Room object are, which makes the real-time multiplayer and P2P callbacks harder to use correctly. The parameters should get descriptive names that say what each one carries, with no change to behaviour or signatures.

The PlayGameServicesCallbacks interface declares the room peer callbacks, which are onPeerDeclined, onPeerInvitedToRoom, onPeerJoined, onPeerLeft, onPeersConnected and onPeersDisconnected. Each takes a List<String> named arg0. onRoomAutoMatching takes a Room arg0, and onP2PConnected and onP2PDisconnected take a String arg0. Other methods in the same interface already use clear names such as message, code, statusCode, stateKey and data. So the arg0 names stand out and tell an implementer nothing. From the callback names, the lists are probably lists of participant IDs, the single strings in the P2P callbacks are probably one participant ID, and the Room is just the room. I'll name them participantIds, participantId and room.

Java parameter names aren't part of a method's signature. Renaming them in the interface doesn't break any implementing class, and implementers can keep their own names. Nothing else has to change for this to compile. It's still worth checking the implementing classes so the names line up where that helps readability. Renaming is enough here, and javadoc on each method would add more than this cleanup needs. There's no behaviour to test. A build that compiles the interface and its implementers covers it.